The copy-of XML zip reader leaves its input stream open after reading. When it strips ignorable resource tags, it skips the tag right after each removed key/value pair and can fail when the match is the first child. Both should be fixed.

After reading, the cleanup block resolves files against `resolveAgainst` but never closes `this.in`, so the stream stays open. I will close it in that same block, after `resolveFiles`. The related `XMLZipReader` instead uses an `ownStream` flag and nested finally blocks. Here I only add a direct close, so if `resolveFiles` throws, the close is still skipped. I should check whether callers expect the stream to stay open.

In `cleanTag`, a hit removes the tag at `a` and then reads `a-1` without checking bounds. A match at index 0 therefore asks for index -1. The loop index also stays where it is, so after the shift the next sibling is never examined. I will read `a-1` only when `a>0`, and lower `a` once for each tag removed. The loop probably counts upward, so it then resumes on the tag that follows the removed pair. A test should cover a match at index 0 and two ignorable pairs in a row.